When a request is queued and the user signs out, or a new session starts before the background worker sends it, the request goes out with whatever API key is current at send time. It can then run under the wrong session, or under none. Each request should carry the key of the session in which it was made.

Right now the request method builds the query and submits a Runnable to the `workers` pool. Later, on that worker thread, `call` reads `prefs.getApiKey()` from `AppConfig` at the moment it invokes `exchange`. The key is therefore read late. Anything that changes preferences in between, such as sign-out, sign-in as someone else, or a re-login that issues a fresh key, changes which credentials a request that was already queued will use. I want to read the key once, on the calling thread when the request is made, capture it in a final local, and pass it into `call` as a parameter. I keep reading `prefs.getServerUrl()` where it is today.

I could instead cancel the entries in `pending` on sign-out. That would not cover a session that ends while a worker is already running, so capturing the key is the simpler and tighter fix. If the key is null at request time, the request now stays null rather than picking up a later key. That is correct, because it belongs to no session. A test should queue a request, swap or clear the stored key before the worker runs, and check that the server receives the original key.